The view setup code in our fragments, adapters and activities wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, those casts are redundant, and lint flags them across the project. They clutter the onCreate/onCreateView bodies and add noise to every review. We want them gone throughout, including FragmentAdultDetail, so the view lookups read plainly. Behaviour must not change.

In FragmentAdultDetail the lookups for btnBack, image_profile, tv_year, tv_sex, tv_name, tv_blood, btn_1 through btn_5 and btn_edit each cast the result of view.findViewById to the field's type. findViewById returns a type parameter T extends View, and Java infers T from the assignment target. So the cast adds nothing, and dropping it leaves the same type check at the same point. If an id resolved to the wrong widget type, it would still fail with a ClassCastException when assigned. The same pattern appears in FragmentChildDetail2, AdapterChild, AdapterAdult, ActivityEditChild and FragmentAddTeethDetail. These probably all need the same treatment in one pass so the style stays consistent.

Inference only works where there is a typed target. That covers field and local assignments such as LinearLayout btn_growing. It does not cover a lookup whose result is used in an expression, for example with a method called directly on it. Any such call site would need a type witness or a typed local, so I check for those instead of blindly stripping every cast. Comments, such as the back-stack note, stay as they are. No test changes behaviour here. A successful compile with the lint warning gone is the real check, plus opening each screen once to confirm nothing crashes during inflation.